Switching from the Alert view straight back to the Quote view leaves extra panels visible under the quote list, where only the list should show. Tapping Edit again while already editing also misjudges whether the "all" portfolio is selected. On Taiwan-market builds that are not the strategy product, the portfolio name button should read as a watch list by carrying the WatchList label before the name.

The view-mode switch in the portfolio fragment handles what I take to be the Quote branch by showing the page layout and portfolioLayout child 0 and hiding child 1. It never touches children 2 and 3, so whatever another mode such as Alert made visible there stays on screen. The fix is to hide those two children as well. I would rather keep the explicit per-child style of that branch than loop over every child, since the other cases follow the same pattern. The test should go Alert, then Quote, idle the looper, and assert that only panel 0 of portfolioLayout is visible.

The Edit entry sets isAllPortfolio from whether portfolioPosition is 0, and applyPortfolioState reads that flag to shift the position by one for the Edit list. If Edit is entered again while currentMode is already Edit, the position is probably already shifted, so recomputing the flag from it would be wrong. I only recompute when not already in Edit. The name button text gets the WatchList string resource as a prefix when Quadetec.isTaiwanMarket() is true and isStrategyProduct() is false. Other markets keep the bare name.